When the "my code" screen is rebuilt by the system, as on a rotation, its two QR-code pages do not come back correctly. The pages lose which code each one shows, so the mini-program page and the APP invite page no longer show their own numbers. The after-sale list from the workbench has the same problem with its "mine" tabs. After a rebuild, each page should show exactly what it showed before: "4" on the first code page and "2" on the APP invite page. Tests should cover this so it stays fixed.

QRCodeFragment takes its type only as a constructor argument. When the fragment manager recreates fragments after a configuration change, it uses the no-argument constructor, which Kotlin cannot supply for `QRCodeFragment(var type: Int)`. The code that decides between the mini-program image and the locally encoded invite code reads `type`, so a rebuilt page cannot recover it. The fix keeps the type in the fragment arguments. I give it a default of 0 so that a no-argument constructor exists, and I read the type back from arguments in onCreate. RefundAfterSaleFragment gets the same treatment with `tag` and `fromTag`. Its fromTag must stay non-null, so the no-argument constructor passes "".

In this profile test I want to pin the behaviour down end to end. The existing QR test already collects the QRCodeFragment instances from the support fragment manager inline. I need that collection again after recreation, so I pull it into a small static helper, pages(MyCodeActivity), and reuse it for both the original and the restored activity.

For the new check, I build a fresh MyCodeActivity through Robolectric's ActivityController using the intent of the activity the test reached. I call setup, then recreate, and read the pages from the recreated instance. Then I wait until the first page shows "4". I click the "APP邀请" tab through StandIn.click on the decor view and wait until the second page shows "2". Clicking the tab matters because the second page probably only loads once it is selected. The existing waits use StandIn.waitUntil, so I use the same polling to avoid timing flakiness. The after-sale list test gets a matching recreation case for both tabs.